When editing a report, each series shows only its filters and the add-filter button. There is no way to choose what the series measures (its y axis indicator), to change its title, subgroup or chart type, to remove the series, or to remove a single filter. So a report's series always keeps its default measure, and a report built on, say, an indicator counting sessions cannot be set up from the editor. The edit screen should show each series' full set of controls, including a y axis picker listing the available indicators, and the report detail should then reflect the chosen indicator.

Right now the report edit screen loops over `options.settings` and, for each series, only prints its filters as `report_filter` text and offers the add-filter action. The report test works around this. It registers an indicator whose type is `TOTAL_DURATION`, the series' default y axis, with SQL that multiplies the report count by 60000. It then expects the detail to read "reports: 1m". The test never has to pick an indicator because the default already matches.

I want each series to be laid out the way `app.labels.ChartContentLambda` kind 0 lays it out, using `app.labels.DropdownContentLambda`. That component is given the series, `uiState`, `uiState.availableIndicators` and its callbacks. `updateSeries` and `removeSeries` go through `ActionDispatcher` kinds 1 and 3. A producer navigates to `IndicatorList`. `onClickFilter` goes through kind 4. Filter removal needs a small helper of its own. It copies `series.filters` into a new list, drops the index-th entry, and dispatches `updateSeries` with a `ReportSettings.copy` carrying that list. It copies first so the current settings object is never mutated. I reuse the existing dispatcher kinds rather than adding new view-model entry points.

The test should prove the picker really changes the series. So I switch the indicator to `NUMBER_SESSIONS` with plain `COUNT(*)`. After the filter check, the test opens "Y axis" and chooses "Number of sessions". The detail should then show "reports: 1". If the picker does nothing, the series keeps its default measure, and I expect that not to produce "reports: 1". The text "reports: 1" could probably also show up outside the detail view. So instead of accepting the first match, the test walks up from the matched node's parents until it reaches the `report_detail` tag, and retries up to 100 times. It asserts that such a node was found.